The shared contract that every monitor implements now uses a different set of method names for its colour, notification image, info image, icon binding and text getters. LinkedInMonitor, like the other app and built-in monitors, still overrides the old names, so it probably no longer lines up with its base class and fails to build. Bring LinkedInMonitor's overrides in line with the current contract so it compiles and plugs back into the screens that list, summarise and explain monitors. Every value it returns and every way it styles a TextView should stay exactly as it is now.

LinkedInMonitor extends AppMonitorBase. It returns drawable ids for its colour, push image and info image; the comment notes the colour getter hands back a drawable id, not a colour id. It styles a TextView three ways, for the normal, active and summary states, each setting the icon typeface, a glyph and a colour. The active binding uses the "\ue94c" glyph from getActiveIcon and then clears any shader on the paint. It reads its popup text and its why-to-protect text from the shared QuataZaCommon config context, and returns null for the three enable-service strings.

The base contract is probably being renamed: getColorRes to getColor2, getPushImageRes to getNotificationId, getInfoImageRes to getExtra, the bind*Icon methods to applyAddableStyle, applyMonitorStyle and applySummaryStyle, getActiveIcon to getMonitorGlyph, and the text getters to getSubtitle, getDetailOne/Two/Three and getWhyToProtect. Every method here carries @Override, so any override left on an old name stops compiling. Some of the new names, such as getColor2 and getExtra, are less telling than the old ones. I keep them because the contract defines them, and I leave the drawable-id comment in place so the meaning is not lost.

I could keep the old names and delegate to the new ones, but that would give the contract two names for every call and invite drift between them. A straight rename is the cleaner option. One call inside the class also has to follow: the active-style method must call getMonitorGlyph instead of getActiveIcon. Beyond that, the bodies stay as they are. The shader reset stays, the three detail getters keep returning null rather than empty strings, and the two text getters still depend on the config context being ready.

The same rename has to land in GoogleMonitor, DeviceAccessMonitor, DeviceBreachMonitor and probably every other subclass. Any callers of the old names elsewhere still need a look. A test should pin down that, under the new names, LinkedInMonitor returns the same drawable ids and string resources, that the monitor style sets the "\ue94c" glyph with a null shader, and that the three detail getters return null.